In VerifyActivity, some local variable names are misleading or misspelled. The login API object is called api_sendSms even though it performs a login, and the Snackbar view is called sanck. Rename them so the code reads correctly, with no change in behavior.

When the typed code reaches five characters, VerifyActivity builds an Api_Login and calls GetLogin with the phone extra and the code. The local variable holding that object is named api_sendSms, which suggests an SMS-sending call and is probably left over from copying. In the no-connection branch, the Snackbar's view is stored in sanck, a misspelling. Neither name causes a bug, but both mislead anyone reading the verification flow. The same kind of naming cleanup is happening across other activities, such as intent1, t1 and arg0 in SabtActivity.

I rename them to api_login and snackView. Both are locals with narrow scope, so nothing outside these blocks refers to them and no other code has to change. The constructor arguments, the GetLogin call, the color and the message text all stay identical. No new test is warranted. The existing behavior, where login fires on the fifth character and the red snackbar appears when offline, should simply still hold after a compile.